The release list's diff callback does not satisfy DiffUtil.ItemCallback because its two comparison methods are named `a` and `b`, so the module does not build. The callback needs to implement the real item and content checks so release lists can diff and update again.

`ReleaseDiffCallback` extends `DiffUtil.ItemCallback<ReleaseData>` but declares `override fun a` and `override fun b`. Neither name matches a member of the base class, so both `override` modifiers point at nothing. The abstract `areItemsTheSame` and `areContentsTheSame` also stay unimplemented, and the object cannot compile. The bodies are fine as they stand: one compares `releaseIdValue` and the other compares `javaClass`. I only rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, and keep the logic unchanged.

The doc comment above still says "a" and "b", so it probably needs matching wording. The content check looks only at the runtime class, not field values. That is a separate behaviour question that deserves its own look rather than a change here. A test should pin down two things: matching ids give true from `areItemsTheSame`, and same-class items give true from `areContentsTheSame`.